Editing a cross-currency transfer has two problems. First, it does not reliably keep the amount that was stored as received in the target wallet. Second, a lone decimal point typed into the received-amount field is not refused. What should happen: the edit screen shows the stored received amount. Entering just "." keeps the screen open and changes nothing. Saving after only editing the description keeps the received amount and the balances as they were.

The transfer edit screen pre-fills the target-wallet value field, transferWallet2Value. My guess is that the save path either works out the received amount again from the sent amount, or tries to parse whatever text is in the field. If the user types only ".", parsing likely either throws or produces a nonsense amount. If the received amount is recalculated from the rate, an edit that only touches the description would silently overwrite the 95 the user actually entered. I want saving to check the input first. A value that is not a number, such as a bare point, keeps the activity open with nothing written, the same way the transaction edit screen now handles it. A valid stored value is kept as entered and never recomputed.

A test should create a transfer of 100 sent and 95 received. Then it should open the editor and check that the field reads "95.0". Typing "." and accepting must leave the editor not finishing, with valueTo still at 95. Reopening, changing only the description and accepting must finish the editor, leave valueTo at 95 and show the euro balance at 195. The shared parsing logic probably needs a look wherever it is used.